Downloads sometimes report a wrong total progress, and failures are swallowed. A network IOException, or an exception during the MD5 check, is only printed and never reaches the callback, so the UI hangs. Restarting a download also adds to stale progress. Progress should be accurate and every failure should be reported.

Several tasks call addTotalDownloaded once per chunk, and it is also called once per restored progress record. It does an unsynchronized `totalDownloaded += add`, so concurrent chunk updates can lose increments and the reported total drifts low. Making the method synchronized is the simplest fix, since all writers already go through it. I could switch to an AtomicLong, but that would mean changing the field's type and every reader. Another problem is that the start routine rebuilds progress from DownloadDatabase.queryProgress on top of whatever progressMap and totalDownloaded still hold from a previous run. So I clear the map and zero the total before reading the stored progress. Zeroing the field directly sits outside the lock, but it happens before the tasks for this run start, so that is probably fine.

The two catch blocks print the stack trace and stop there. The caller gets neither success nor error. I'll call callback.onError there, with NET_ERROR for the IOException on the response path and MD5_ERROR for the verification block, which matches the existing HTTP_ERROR reporting.

Tests should check three things. First, parallel calls to addTotalDownloaded add up exactly. Second, a restart doesn't double-count progress. Third, a thrown IOException or an MD5 failure each produce exactly one onError with the right code.